The start-up tests boot the game twice, in two tests whose coverage overlaps. One drives from the intro to the menu by tapping the notice "next" button. The other checks that each of the two notices appears once before the menu opens. Merge them into one test that keeps every check, so start-up runs once and the suite is simpler to read.

Both tests begin with GameHost.start(null) and end on the same screen, "MenuView Menu_MAIN 21". The first loops up to 120 times, running 500 ms and tapping at GameInfo.cx + 300, GameInfo.cy + 220 until the screen starts with "MenuView". It then asserts the menu screen and that GameInfo.lcdWidth is 800. The second taps the title to open the notices and records the pages, expecting "no_num=2 no_num=1". It also asserts the same menu screen and that GameInfo.info_Cnt is 0. So the first test's path is a looser version of the second's. The only thing it adds is the lcdWidth check.

I keep the second test as the base, since it already pins the notice order and that both notices are used up. I rename it to say it covers the whole path from intro, through each notice once, to the menu. I move the lcdWidth assertion into it, and I carry over the comment explaining that Menu_MAIN opens on the Facebook login popup (state 21) while no Facebook token exists. The merged test then pins the notice sequence, the final menu screen and popup state, info_Cnt at zero, and the 800-pixel width. It boots the game only once. Nothing outside this file needs to change.